The record chart screen opened from the record tab has only list-style pages. A parent who wants to see feeds, pee and poop, sleep, body temperature, or height and weight as charts over the chosen week cannot. The chart views for these kinds should appear as pages of this screen, so the trends are visible without leaving it.

Today the ChartTab enum lists only list pages such as LanreRiaChartHeightWeightListFragment for PEE_POOP. Each entry pairs a fragment class with a RecordType and a title string resource, and the pager builds its pages from those triples. The chart fragments already exist in app.chartview (FeedFragment, PeePoopFragment, SleepFragment, BodyTemperatureFragment), and there is a height and weight chart fragment too, but no tab points at any of them. So the simplest fix is more enum constants, not a second pager or a separate activity. Each new constant reuses an existing record type and existing title strings, for example the pdf-settings switch titles and childcare_record_breast_feed. A short comment will say that these pages read the range from the shared ChartViewModel.

Constant order sets page order, so the chart pages go after the list pages and the existing tab positions stay the same. The bundle getter already returns a fresh bundle on every read, so pages with the same RecordType do not share arguments. The tabs that now share RecordType.PEE_POOP are PEE_POOP and PEE_POOP_CHART. It still needs a look whether the pager or the week buttons find a tab by RecordType, because a lookup like that could now return the wrong page. A test should open the chart as the record tab does, seed pee and poop entries, and check that PeePoopFragment draws the daily totals for the selected week.